The parallax wallpaper code is hard to read because of its naming. Loops over actors and sub-stages use vague names such as `localIterator` and `localActor`. `SubStage.setOffset` and `SpriteActor.setOffset` take a first parameter called `offset` even though it is the X offset, and `SpriteActor`'s constructor argument is just `string`. The names should say what each value is, with no change in behaviour, so the offset math can be followed without guesswork.

`SubStage` stores `offsetX` and derives `x` from it as `-offset * (width - stageWidth)`. The first parameter of `setOffset`, though, is named `offset`, while the second is `offsetY`. A reader has to check the body to learn that the unnamed one is horizontal. `SpriteActor.setOffset` has the same shape, and its Javadoc has to say "the first argument is the X offset" to make up for it. Renaming the parameter to `offsetX` makes the signature explain itself, so I can cut that sentence from the `SpriteActor` doc and keep the note about setting the size first. Inside each method the parameter will then shadow the field, so every assignment has to read `this.offsetX = offsetX`. The arithmetic uses the bare name, which is the parameter, so it keeps the same meaning.

The iterator loops in `SubStage`, `GameScreen` and `FloatActors` become `iterator`/`actor`. I'll also drop the redundant extra parentheses around the `instanceof` check and rename `SpriteActor(String string)` to `name`. I'll keep the raw `Iterator` and casts rather than switching to for-each, so the change stays purely about names and can't alter behaviour. The log text already says "offsetX", so it stays as it is. There is nothing new to test beyond confirming that the build compiles and that the offset values set by `GameScreen` still produce the same `x` and `y`.